The exported PVS definition of a relation's identity covers only the elements the relation actually relates, so the identity of the empty relation comes out empty. The identity should instead relate every element of X to itself, whatever R relates, to agree with the matching function identity.

Today RelIdentityContext exports `identity (rel : Relation)` as the set of pairs with p.1 = p.2 and some z where rel((p.1, z)) or rel((z, p.1)) holds. That ties the result to R's domain and range. The comment above it states the same, including that the identity of the empty relation is empty. The intended meaning is that R supplies only its type X, so the identity should be the full diagonal on X. I am replacing the body with just `LAMBDA (p : Pair) : p.1 = p.2` and rewriting the comment to match. I am not keeping the EXISTS guard, because it is exactly what brings in the domain/range dependence.

FunIdentityContext carries the same flaw in its `identity (f : Function)`, which is guarded by f(x) /= xb or f(z) = x. It is changing to `LAMBDA (x : X) : x` in the same spirit, so the two stay consistent. The other generated contexts, and any proofs or lemmas that relied on the old domain-restricted identity, probably need a look as well. A test should check that the exported text for the empty relation yields the identity on X, and that no EXISTS clause remains in the definition.